The blade and unit rotation code passes bare numbers (0, 5, 3, 6) as image transforms. It is hard to tell which rotation each number means, or whether one is wrong. These calls should name the rotations they use, and what is drawn must stay exactly the same.

In Windmill's blade drawing, each direction d picks a byte trans: 0 for d == 0, 5 for 1, 3 for 2, and 6 for anything else. The result goes to ElementList.drawRotatedRegion. Unit passes the same numbers straight into Graphics.drawRegion. These values are the MIDP transform codes: 0 is no transform, 5 is rotate 90, 3 is rotate 180 and 6 is rotate 270. So the behaviour is correct, but nothing tells a reader what each number means. I want to replace them with javax.microedition.lcdui.game.Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270.

I write the names fully qualified because these classes extend a type called Sprite. That is probably the project's own class, which would hide the MIDP Sprite, so an import would clash. The constants are compile-time ints that fit in a byte, so assigning them to trans still compiles. Nothing changes at runtime. A check only needs to confirm that each direction and flag still renders the same orientation as before. Other places in the project that use bare transform numbers still need a look.